The screen tests leak into each other. A home screen left open at the end of a test stays on the event bus, because the home never unregisters, so it answers the next test's events. Cancelling the request queue in teardown does not stop requests already in flight. A reply still outstanding when a test ends holds back every later request to the same address, because Volley queues a request behind one in flight. Each test class also repeats its own teardown and wait code. One shared way is wanted to open screens, close them cleanly, and wait for a started screen of a given class, so tests run independently.

Today the StationLogin helper has start() and follow(), which build an activity with setup() and hand it back with nothing left to close it. PersonalHomeJobsTest and HomeDialogsJobsTest each keep their own list of controllers, a built() wrapper and a runUntil poll loop. Their @After methods call cancelAll on MyApplication.getHttpQueues() and then pause, stop and destroy each controller. That teardown misses two things. First, destroying a home does not take it off EventBus, since the home never unregisters, so a dead home can still receive the next test's events. Second, cancelAll only marks requests as cancelled. A request already running stays in the queue's current set until it finishes, and a later request to the same address waits behind it.

I'll move this into StationLogin so every test class shares it. open() builds the screen the way start() does but records the controller. closeAll() closes each recorded controller, treating a RuntimeException as "the test already closed it". It unregisters the activity from EventBus if it is still registered, cancels everything, then waits until the queue's in-flight set is empty. RequestQueue has no public way to read that set, so I read mCurrentRequests through reflection. I read it inside a synchronized block on the set, because the queue probably changes it from worker threads. The wait uses the existing await(), so it gives up at await's deadline rather than hanging.

started(Class) drains the application's started-activity queue through shadowOf. It skips intents with no component and intents for other classes, and returns the first match. If none turns up it fails with "not started: " plus the simple name. This fits tests where a splash or intermediate screen may have been started first, which a plain getNextStartedActivity check would fail on.

The other test classes then drop their private lists, built(), closeScreens and runUntil. They call open(), started(), await() and closeAll() statically, and keep their own resets such as MyApplication.androidVersion. LoginNewActivityTest gets an @After that calls closeAll() and opens its home through open(). The behaviour worth pinning down is isolation. A test that ends with a request in flight must not delay the next test's request to the same address. A home opened in one test must no longer react to events posted in the next. With a shared closeAll, both should hold whatever order the tests run in.